The month-card renewal entry (the yuekaxufei tile on the home grid) currently opens MonthCardRechargeActivity. It should open the Park renewal screen instead, which lets a logged-in user pick a card and a renewal period and then pay on the web pay page. Users who are not logged in should still get the register dialog.

In BaseTabActivity's grid click handler, the yuekaxufei image branch builds an Intent to MonthCardRechargeActivity when CommonUtils.isLogin() is true, and to RegisterDialog otherwise. The same target is hard-wired in HomePageActivity, once for the jeezcn://ykxf link and once for the parking month-card renewal item, and in AppController's case "4". The wanted screen is Park, so every one of these entry points has to move together. Otherwise one path would still open the old recharge page.

I only swap the class in the Intent and the import. The login check and the RegisterDialog fallback stay exactly as they are. A test should click the yuekaxufei grid item while logged in, follow to Park, and check that the card and month choices load and the charge updates. It should then check that paying opens LoadUrl with the pay URL built from the chosen option.